The chatbot Mahadasha response model exposes its properties in PascalCase (Details, SuccessFlag, Items, AgeText and so on). That clashes with Kotlin naming conventions and with the other response models being cleaned up alongside it. Kotlin callers should see camelCase names, while the same server JSON keys keep deserializing into the model exactly as they do today.

Right now ChatBotMahadashaModel and its nested DetailsModel and Item use property names that match the server's JSON keys one to one. That is presumably how Gson fills them in, so the names cannot simply be changed. If I rename to camelCase without anything else, the keys no longer match and every renamed field would come back null or default, which breaks deserialization silently. So each renamed property gets a Gson SerializedName annotation carrying the original key. This is the same pattern the sibling models (special events, recent search, session list, Yogada, horoscope sign list) are adopting. ServerCurrentTime stays as it is, consistent with those files.

Every Kotlin call site that reads details, items, currentDashaText, displayPlanet, startTime and the other fields has to be updated. Those probably live in the chatbot adapters or activities and still need a look. If the build uses R8/ProGuard, I should confirm that annotated fields keep their annotations. A test should parse a sample Mahadasha JSON payload and check that the nested item fields, such as yearsTxt and ageText, come through populated.